In the splash activity, the constant for the delay before moving on after a splash-load timeout has a name that reads like an activity reference, not a duration. Rename it so the name says it is a delay, which makes the timeout code easier to read and maintain.

The splash activity declares a constant NEXT_ACTIVITY of 5 * 1000, and its comment calls it the delay before jumping to the next page when loading the splash times out. It is passed as the delay argument of a postDelayed-style call whose runnable logs that loading took too long and calls gotoNextAct. The name NEXT_ACTIVITY suggests a class or an intent target rather than a millisecond delay. A reader scanning that call could easily misread what the argument means. Renaming it to NEXT_ACTIVITY_DELAY fixes this at the source. That is clearer than adding comments at each use site.

The value and the timeout behaviour stay the same. One thing is unclear: the log message says "more than 3 sec" while the value is five seconds. This rename does not touch that mismatch. The constant is private, so only usages inside this class need updating. A compile check is enough, and no behavioural test is needed.